The static service fields on ByteCodec have misleading names. storageManager holds the GatewayConfig, networkManager holds AuthApi, sensorManager holds DeviceApi, and the others are similar. Callers cast through these names to reach the real type. The fields should be named for what they hold, so the bind and unbind code is readable and the casts are not needed.

Today UnbindCheckCallback.onSucc reaches the gateway by writing ((GatewayConfig) ByteCodec.storageManager).unbindDevice(...). The field is already declared as GatewayConfig, so the cast adds nothing. The name "storageManager" also suggests persistence, not gateway configuration. I am renaming all seven fields in ByteCodec after their types: appStartupApi, sdkUrlConfig, logServerConfig, authApi, deviceApi, cloudRequestService and gatewayConfig. Here that means calling ByteCodec.gatewayConfig.unbindDevice directly and dropping the GatewayConfig import, which this file no longer uses. Behaviour stays the same. The arguments (master, slave, type, UnassignCallback) do not change.

A rename like this breaks every reference at compile time. That is the point, since the compiler will list what still needs updating. ByteCodec.init has to assign the new names. UnbindCallback, DeviceRemoveCallback, BindCallback, SubDeviceTaskBase, BaseLockTask and BridgeManagerImpl all need their accesses and casts updated. BaseLockTask and BridgeManagerImpl assign the field to GatewayConfigHolder or CloudClient, and those assignments keep working. A clean build is probably the main check. Beyond that, an unbind flow test should confirm that onSucc still calls gatewayConfig.unbindDevice with the task's master, slave and lock type.